When a user has picked a colour theme, screens built on the shared action-bar base activity open with the default action bar. The chosen theme's colour only takes effect after a later theme refresh. Opening a screen such as the theme list should show the selected colour on the action bar right away, so the app looks consistent from the first frame.

In YMailBaseActionBarActivity, onCreate grabs the support action bar and registers receivers, but it never applies the current theme itself. The refresh path that sets appliedThemeName then updates the subtitle and walks the content views to restyle them. It does not touch the activity's theme style or the action bar background either. So a theme stored for the account before the screen opens does not reach the bar. I'll add one private helper that resolves the current account (or the dummy one) and calls ThemeApplier to apply the activity theme and paint the action bar. I'll call it from onCreate when themeEnabled is set, and also from the refresh path, so both routes go through one place rather than two copies of the logic.

For the test, in ServerSettingsTest I'll sign in, set the custom theme to "red" on that account's store, and then build YMailThemeListActivity. The test should assert that the action bar container's background is a GradientDrawable whose first colour equals R.color.theme_red. That pins down that the colour is applied at creation time, before any refresh happens.